When an image is built from a bitmap, for example the copy of the source that applyAsync makes, the bitmap is not released after its pixels move into a buffer. That wastes memory on every effect run. The bitmap should be recycled once it is no longer needed.

The release path in ManagedBitmap sets `recycled = true` and then checks `!recycled` before calling `bitmap.recycle()`. That check can never pass, so the bitmap is never recycled. The field is only nulled, and the native pixels stay alive until the GC gets to them. The flag is there so the release happens at most once. The inner guard should instead ask whether there is a bitmap to recycle, meaning `bitmap != null`. Converting an ImageData to a buffer probably goes through this release path, which is why the wrapped source copy leaks.

I want a test that pins this down through the public route rather than through ManagedBitmap internals. It builds an 8×8 bitmap with the existing `photo` helper, wraps it in `ImageData` and calls `getByteBuffer()`. It then asserts that the original bitmap `isRecycled()`. I am adding this to the existing PolygonizeEffectTest alongside the parameter checks. I am not writing a new fixture, because it only needs the helper and a new `ImageData` import.